The driver app never reads the settings the API publishes for every driver's app. Screens cannot react when those settings change, and the app has nothing to fall back on if a fetch fails. Drivers on old builds also get no hint that a newer release exists, so they keep running outdated versions. Any screen should be able to refresh these settings in the background, keep the last good copy in the session, and let interested parts of the UI know. When the settings name a newer version than the installed one, the driver should be offered a way to the app's store page.

Today every screen extends BaseActivity. It only applies the app's language in attachBaseContext and takes the Session from the AppComponent. Nothing talks to the API about app-wide configuration, and nothing compares the installed version with anything. The need is for the API's app config, held in the session and available to every screen, plus an update prompt driven by it. BaseActivity is the natural home because every activity already goes through it.

For the fetch I build a GetAppConfigUseCase over AppConfigApiImpl. I create it from the component's retrofit() and responseBodyConverter(), the same way LogoutIntentService and UpdateUserNotificationService build their use cases, rather than adding new injection wiring. The call runs on Schedulers.io() and is observed on the main thread. On success the config goes to mSession.saveAppConfig and is posted on the EventBus. That way fragments or other listeners can refresh without BaseActivity knowing about them. On failure I only log at verbose level, so the session keeps whatever config it already had. Stale settings are better than failing a screen because one request didn't come back.

The subscription has to die with the activity. Otherwise the callback could save and post after the screen is gone, and it would keep the activity referenced. I keep it in a CompositeSubscription and clear it in a new onDestroy before calling super. I use clear rather than unsubscribe to match how the subscription is meant to work, and either would do at that point.

The update check reads the installed version through PackageInfoCompat.getLongVersionCode, so it works across API levels. If the package lookup throws NameNotFoundException, I simply don't prompt. The prompt appears only when the config's getLatestVersionCode is strictly greater than the installed code. An equal or lower value means no dialog, so a driver on the newest build is never nagged. The dialog offers "update now" and "later". Choosing update tries the market: scheme first, and on ActivityNotFoundException falls back to the store's web page over https. That matters on devices without the Play Store, such as Huawei ones, which MobileServiceUtils is starting to tell apart. "Later" just dismisses.

Other parts have to change as well. Session needs saveAppConfig and getAppConfig. checkAppUpdate dereferences getAppConfig() without a null check, so I need to confirm the session hands back a default config before any fetch has succeeded. Three strings are needed: new_version_available, update_now and later. The AppConfigRetrofitService endpoint and the use case must exist. I also still need to decide which screens call syncAppConfig and checkAppUpdate, probably the main screen after login. BaseActivity only provides them and calls neither on its own.

A test should pin down three things. A successful fetch stores the config in the session and posts it on the EventBus. A failed fetch leaves the previously saved config untouched. The dialog appears when the latest version code is above the installed one and not when they are equal. It is also worth checking that destroying the activity before the response arrives leads to no save and no post.